Message content types are passed around as bare integers. The activity sends shop messages with 4, and images and videos with 1 and 2. The utility code uses the same raw codes for voice and for parsing the list. Nothing ties these literals together, so a typo or a mismatch between sending and parsing would go unnoticed. The codes should have one readable, shared definition that every call site uses.

In MessageListActivity the shop send passes a literal 4 to MessageUtil.getShopMsg. The media upload callback passes `isVideo ? 2 : 1` to getRealMsg. On the MessageUtil side, the codes are also bare numbers: voice is 3, the shop check in getMsgList compares msgType against 4, and the switch maps 0 through 5 to IMessage.MessageType values. Only a comment explains which number means what. I am giving these codes named constants in a MessageContentType class under commons.models, with TEXT, IMAGE, VIDEO, AUDIO, SHOP and EMOTICON. I am using int constants rather than an enum because the server sends plain ints. Constants also keep the fields and the getShopMsg/getRealMsg signatures unchanged, and the switch can still use them as case labels as long as they are compile-time constants.

In the activity this means importing the class and swapping the three literals. The message-type argument 0 and the IMessage.MessageType ordinals stay as they are. The constant values must match the old numbers exactly, with IMAGE 1 and VIDEO 2, or images and videos get swapped on the wire. A test should check that a shop message and an image or video message carry the same content type numbers as before. It should also check that getMsgList still maps each code to the correct send or receive type, and that unknown codes still fall back to text.